When the device rotates while the favourite-genre picker is open from settings, the picker does not come back properly after the activity is recreated. Rotating should bring the same genre picker back on top, so the user doesn't lose their place or hit a failure.

Today SettingFavoriteGenreFragment takes a Context in its constructor, and SettingsFragmentMain builds it with requireContext(). On recreation the framework restores fragments through their no-argument constructor, which this class lacks. So a configuration change with the picker on top probably fails to restore it. Passing a Context in is also fragile because it can outlive the activity it came from. I am giving the fragment a no-argument constructor and turning mContext into a getter over requireContext(). Existing uses of mContext keep working, as long as they only run while the fragment is attached. I still need to check that nothing reads it earlier. The settings preference click then simply creates SettingFavoriteGenreFragment().

For the test, aFavouriteGenreChosenInSettingsIsStored needs a MainActivity it controls. I am building one with Robolectric and passing shell.get() into settings(). The test already picks "ドラマ" and checks that it is stored. After that it calls shell.recreate() and waits until the recreated activity's getTopFragment() is a SettingFavoriteGenreFragment again.